RootMenuFragment still depends on an unclear `o.PersistedValue` wrapper for its "seen menu coach marks" flag, and it imports an `o.MenuViewModel` it no longer needs. The rest of the app now injects rx-preferences `Preference` values, so this fragment should use the same real library type. That keeps the injection graph consistent and keeps the fragment compiling.

Today RootMenuFragment declares `seenMenuCoachMarks` as an injected nullable `PersistedValue<Boolean>` and imports `o.MenuViewModel`. Elsewhere, MainActivity already injects `Preference<String>` and `RxSharedPreferences` from `com.f2prateek.rx.preferences2`. The menu adapter imports `MenuViewModel` from `com.quamevel.mobile.cbportal.menu`, which suggests that class now lives in the menu package and the `o.` import here is stale. If that package matches this fragment's own package, no replacement import is needed; I should confirm it.

I'll change the field type to `Preference<Boolean>?`, keeping `@Inject @JvmField` so the injector still sets it. I'll swap the import and drop the unused `MenuViewModel` import. Call sites in the fragment that read or write the flag still need a look, since `Preference` exposes `get()`, `set()` and `asObservable()`, and those names may differ from what `PersistedValue` offered. The provider that binds the Boolean preference needs checking too, and it may need a qualifier to tell it apart from other Boolean preferences. A test should pin down that the coach marks show only while the injected preference is false, and that the flag is set to true once they are seen.